The general file upload in the manager's common upload page accepts any file at all. The files land in a folder under the web root, so a .jsp file or a web page uploaded there can afterwards be run or served by the server. A file whose name has no dot, such as "README", makes the upload fail with an exception instead of a clear message. Uploads should be limited to ordinary images, documents, archives and media. Anything else, including names without an extension, should be turned away on the upload page with a message listing the accepted types, and nothing should be stored.

Today the upload handler takes the multipart "file" part and builds an hour-based folder under "/resources/uploadfile/" inside the servlet context's real path. It creates that folder if needed. It then takes the extension with substring(lastIndexOf('.')) and saves the file under a random UUID plus that extension. Nothing checks the extension, so server-executed types and HTML end up inside the served web root. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws.

I want an allowlist, not a blocklist. Listing the dangerous types (.jsp, .jspx, .html, .htm, and whatever else the container maps) is easy to get incomplete. Naming the harmless types is short and easy to check: common images, text/csv, PDF and Office formats, rtf, the usual archives, mp3 and mp4. I compare the extension in lower case, so ".JPG" passes. The saved name still keeps the extension as the user typed it. A missing dot gives an empty extension, which is not on the list, so it gets rejected. The check has to run before the folder is created and before anything is saved or recorded. That way a refused upload leaves no empty directory and no record. On refusal I set a "message" request attribute that joins the allowed extensions. Then I return "manager/common/uploadfile/upload", which is probably the view the form uses already. The existing extension line goes away, because the new one above it already covers the no-dot case. The editor's upload utility has the same substring(-1) crash, so its extension line needs the same no-dot guard.

A test should post "page.jsp" and "README" as the "file" part. It should expect a 200 response whose content holds "文件类型不正确", and the upload file service's count should be the same afterwards. Empty file fields should still get the existing "请上传文件" message.